The proxy filter does not pass traffic through faithfully. Request and response bodies lose their line breaks and get re-encoded as UTF-8 text, so multi-line payloads change and binary content is corrupted. The query string is rebuilt from decoded parameters, which alters encoded values, and for a form POST it swallows the body. A back-end error status with an empty body, such as a 410, never reaches the client, and HEAD requests return none of the back end's status or headers. The proxy should forward query, bodies, status and headers to the client as they were sent.

Right now the filter builds the forwarded query by calling getQuery on getParameterMap(httpServletRequest). That mixes two problems. The parameter map holds decoded values, so the query I send on is a re-encoding of what the client sent rather than the original. For a form POST the container also has to read the body to fill the map, so the body is consumed before I copy it. I then pass the result to the seven-argument URI constructor, which quotes it again.

The bodies are damaged in both directions. getRequestBody and processResponse wrap the streams in a BufferedReader over UTF-8, and getRequestBody and getResponseBody append readLine results to a StringBuilder. readLine drops the line terminators, so any multi-line payload comes out joined. Decoding as UTF-8 and re-encoding with getBytes also mangles anything that is not valid UTF-8 text. Setting Content-Length from the re-encoded byte count keeps the header consistent, but the content itself is no longer what the back end sent.

The status and header handling has its own gaps. processResponse calls setResponseHeaders only inside the branch where the input or error stream is non-null. A 410 with no body probably gives a null error stream, so the client never gets the status. The HEAD branch calls connect and stops there, so the client sees none of the back end's headers or status.

My fix is to treat everything as raw bytes and raw strings. For the query I take httpServletRequest.getQueryString(), which is still encoded and does not touch the body. I still want the seven-argument constructor to quote the path, so I build a URI from protocol, host, port and cwsPath with no query, take its toASCIIString, append "?" and the raw query, and parse that string. I will not pass the raw query through the constructor's query argument, because that would quote its '%' signs a second time. A null or empty query string keeps the current path-only branch. One case still needs a look. A client query with characters that the single-string URI parser rejects would throw URISyntaxException, and I should check how the surrounding catch handles that. The getQuery and getParameterMap helpers are probably left unused after this.

Both bodies become byte[] copied through an 8 KB buffer into a ByteArrayOutputStream. Content-Length then becomes the real byte count of what the back end sent. The debug logging still turns the bytes into a UTF-8 string, but only for the log. In processResponse I call setResponseHeaders before checking the stream, so the status goes out even with no body. I close the InputStream directly in the finally. The HEAD branch also calls setResponseHeaders. Since setResponse never runs for a HEAD request, the Content-Length it sends is the back end's value from connection.getContentLength(), and I want the comment there to say so.

For tests, I will teach the back-end stub to answer HEAD requests and empty bodies with no body, and to return 410 with an empty body on a "/gone" path. Tests should check the following. A HEAD request returns the back end's status and its X-Backend header. The empty 410 reaches the client as 410. An encoded query such as %20 or %2B arrives at the back end unchanged. A form POST still forwards its body. A body with newlines or non-UTF-8 bytes comes back byte for byte with a matching Content-Length.